SearchRequestFlow still uses the client's old members: a `context` for flowOn, and a `store` with `query().fetch(...)` to read cached responses. The client now offers a dispatcher and a Room-style database DAO. Search should run on that dispatcher and read cached responses from the new database, so it keeps compiling and serving offline results.

Today the flow has two branches. One builds the network request and applies flowOn with `client.context`. The other, the fallback, reads a cached entry through `client.store.query().fetch(path, body.hashCode(), eidPIDPair)`, parses `responseJson` with `ApiClient.jsonMapper()` into `typeRef`, and emits it. The client is probably being reworked to expose `dispatcher` and `db.appDao()` in place of those members. So I point flowOn at `client.dispatcher` and send the lookup through `appDao().getResponse` with the same three keys. Keeping `path`, `body.hashCode()` and the pair as the key matters: if it changed, entries written elsewhere would never be found. The `?.let` null handling stays, so a cache miss still emits nothing.

`ApiClient` now lives in `app`, so I import it from there. A sibling file in this package needs the same import. Other callers of `store` or `context` probably need the same update, which I still have to check. A test should check that a stored response is found by that key, parsed and emitted, and that a miss emits nothing.